The lambda parameters in the favorite toggle and SKU lookup callbacks in FindViewHolder have confusing names such as model1 and model12. They read like variants of the bound item `model`, which makes it easy to mix up the callback result with the list item. These parameters should have a clear, consistent name that says they hold the result. Behaviour must stay exactly the same.

In the click handling, the favorite toggle calls CollectPresenter.deleteGoodsCollect or CollectPresenter.addCollect, depending on model.getIsFavorite(). The SKU path subscribes to BaseRetrofit.getApiService().getSkuInfo with a BaseSubscriber. The callback parameters are named model1, model12 and model12 again. The collect callbacks never read their parameter. They only toast, set the favorite flag and swap the mipmap. The subscriber casts its parameter to GoodsInfoModel. Because `model` is the captured list item used inside these same lambdas, names like model12 make it look as if they refer to the item or a copy of it. That is the confusion I want to remove.

I'll rename all three to `result`. It describes what the callbacks receive and matches across the three call sites. I considered `info`, but that name is already taken by the GoodsInfoModel local in the SKU lambda. Each lambda has its own scope, so reusing `result` in all three causes no clash, and nothing else named result is in scope there. This is a rename only. The flag updates, the toasts, the icon changes and the first-SKU id logic stay as they are, so no test should change. A compile check and the existing click behaviour are enough to confirm it. The other files changing alongside this probably get the same kind of cleanup, and I'll check them the same way.